The weather details screen no longer builds. Its imports still point at the old packages for the native ad loader and the drawable factory, and it starts a weather loading task by a name that no longer exists. It also has runtime problems. When the fragment is recreated, for example after rotation, it forgets which widget opened it and whether it was opened from a widget. When a load returns without location, current weather or forecast, the pull-to-refresh spinner never stops. The screen should compile, keep its widget context across recreation, and always stop refreshing when a load finishes.

Right now the fragment imports NativeAdLoader from activities.common.a and DrawableFactory from util.drawable. Those classes now live in activities.common.ads and util.graphics, so I only need to update the imports. The refresh path calls new WeatherDataLoader.RetrieveWeatherTask(loader, this), but the nested task in WeatherDataLoader is called WeatherDataTask. Its constructor is also private, which its comment calls deliberate, so the fragment could not build it even under the right name. I am making that constructor package-private and switching the loader's assertions to Assertions. The fragment then creates WeatherDataTask directly. I am not adding a factory method to the loader, because that would be more code for no gain when both classes share a package.

In onCreate, super.onCreate(savedInstanceState) is called right after the screen-view tracking, next to setHasOptionsMenu. I believe this is a second call and the method already calls super earlier. Before I delete it I need to confirm that, because a fragment that never reaches super.onCreate fails at runtime.

The bigger runtime bug is in how widgetId and startedFromWidget are restored. The method sets them from getArguments() only when savedInstanceState is null. Otherwise they keep their defaults, false and 0, and initialize(widgetId, startedFromWidget, updateWidgetSettings) runs as if the fragment had been opened from the app with widget 0. I am adding an else branch that reads the same two keys, "StartedFromWidget" and "widgetId", from savedInstanceState with the same defaults. updateWidgetSettings stays false on recreation on purpose. The widget settings are copied into the app settings only on first creation, and repeating that after every rotation would overwrite anything the user changed since. This only works if onSaveInstanceState writes exactly those keys. I still need to check that, and add them if they are missing. Otherwise the new branch just falls back to the defaults.

In onWeatherDataRetrievedSuccessfully, the binding only runs when weatherDetails, its location, currentWeather and forecast are all non-null. If any of them is missing, nothing happens at all, so the swipeRefreshLayout spinner started by showRefreshing keeps spinning forever. I am adding an else that calls swipeRefreshLayout.setRefreshing(false) and updating the comment to match. That branch is inside the isAdded() check, so it never touches views of a detached fragment. I am not showing an error message here, because the failure callbacks already handle real errors and this case is just incomplete data.

Tests should cover four things. A fragment recreated from a saved state with "StartedFromWidget" true and a non-zero "widgetId" should initialize with those values and not copy widget settings. A first creation should still read the arguments. A success callback with a null forecast, a null location or null currentWeather should leave the refresh indicator off. A complete result should still bind the views and initialize the ad loader once.